Several test classes in this app's test suite each carry their own private copies of the same helpers for reading a TextView's text by id, from an activity or from a view. The copies have drifted apart, so the same helper behaves differently depending on which test uses it. The tests should share one version, so they all read screens the same way and new tests do not add yet another copy.

Right now AddressTest defines two private helpers. One is text(Activity, int), which goes through the window's decor view. The other is text(View, int), which casts findViewById to TextView. PersonPagesTest, TradeTest, CatalogTest and CartCheckoutTest hold near-identical copies, and they differ. TradeTest returns "" when the view is missing. CatalogTest and CartCheckoutTest call a.findViewById directly. I'll move a single pair into AppRun, which already holds shared test plumbing like pass and await. Each test then gets it through a static import of AppRun.text. Keeping the name text means call sites such as text(row, R.id.is_default_address) stay untouched.

TradeTest loses its null-to-empty behaviour, so any of its assertions that depend on a missing view will now throw instead. That needs a look. CartCheckoutTest also has its own one-argument text(View) that collects the shown texts of a whole tree. I'll rename it to shownTexts so it no longer sits beside the imported helpers under the same name. Any imports that go unused, such as TextView in TradeTest, get dropped.